HomePresenter cannot be created by the dependency injection graph. It has a plain constructor taking the application context and DataManager, so the injector doesn't know how to build it. The screen that needs it then can't get it injected. HomePresenter should be constructible by injection like the other presenters and managers.

HomePresenter uses an explicit secondary constructor that takes an @ApplicationContext Context and a DataManager, and assigns both to fields. Nothing marks that constructor for the injector, so without a provider method somewhere the graph has no way to build HomePresenter. The same holds for the managers and presenters it sits alongside: DataManager, RealmManager, PrefsHelper, AppManager and the other presenters all have unannotated constructors. A javax.inject-style injector, probably Dagger given @ConfigPersistent and @ApplicationContext, needs an @Inject constructor for each of these types. The alternative is a hand-written @Provides method for every class.

I'll put @Inject on the existing constructor and import javax.inject.Inject. I'll keep the secondary-constructor form rather than converting it to a primary one, so the field assignments stay exactly as they are. DataManager also has to become injectable, and the other classes it depends on probably do too. Any module methods that still construct these classes by hand need a look for duplicate bindings. The check that matters is that the component compiles and resolves HomePresenter in its scope.